The dialog setup in AISExitAlertDialog2 wraps each findViewById call in an explicit cast to LinearLayout or TextView. Those casts are redundant and add noise. The view lookups should read cleanly without the casts, matching how view lookups are being tidied elsewhere in the project, and the dialog must behave exactly as it does today.

Today the dialog looks up alertLayout, alertTitle, alertDesc, alertOk and alertCancel with findViewById and casts each result by hand. On recent compile SDKs, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint likely flags them. Dropping them makes no runtime difference, because the same views are returned and assigned to the same fields. The local alertLayout still gets its type from its LinearLayout declaration, so it needs no cast either. I keep the assignments and the setCancelable(false) call unchanged and only remove the casts. I don't restructure anything or switch to view binding, because that would be a much bigger change for little gain.

CameraActivity gets the same cleanup in its DefineViews, so the style stays consistent. I still need to confirm that the project's compileSdk provides the generic findViewById, because without it the code won't compile. No behaviour test is needed. A successful build plus a check that the dialog still shows and colours its views is enough.